Our server-fed screen tests only check that content is present in the view tree. They never check that a phone-sized screen is actually readable once laid out. The shop home route test in the layouts suite stops once the shop's container has a child. It should also confirm that the rendered shop home is readable at a typical phone size, as the other shop and mall screen tests are meant to.

Today shopHomeRouteShowsTheShopInItsContainer starts "/useMoto/shopHome" from a bare host Activity and waits until fl_container has a child. Passing only means something was attached. It says nothing about whether the shop draws legibly. Robolectric's default graphics mode doesn't really render, and the screen size is left unset, so any layout check would run against whatever default configuration applies. I'm adding the shared ReadableScreen.assertReadable check, which the sibling shop, mall and order tests are also getting. For it to mean something, this test needs GraphicsMode NATIVE and a fixed phone size, w360dp-h640dp.

I'm putting both annotations on the method, not the class. The class covers many other screens, and switching all of them to native graphics could slow them down or change how they behave. Keeping it per test leaves them alone. The assertion goes after the waitFor, so it runs on the loaded shop and not on an empty container. The test should pin down that at 360×640 the shop home, once filled, passes the readability check. Whether the other tests in this class need the same treatment still needs a look.